The hand-written view binding classes look up child views through several different ViewFinder helpers, each imported from its own package: viewbinding, binding, views. Some calls need casts and some do not. The bindings should all use the one standard AndroidX view-binding lookup, so that they are consistent and easy to maintain.

Today GenericSchemeLayoutBinding imports ViewFinder from a package called viewbinding. It finds rvGenericScheme and tvUseParams with ViewFinder.findView and an explicit cast to RecyclerView or TextView. Other bindings pull a ViewFinder from binding or views instead, and some of those calls skip the cast. It is unclear whether these helpers behave the same way. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the view type, so the casts can go, and the project no longer depends on private lookup helpers.

The missingId labelled block and the null check after each lookup stay the same. A missing id still breaks out to the same error path. The included toolbar in FragmentWagonsListBinding is still found as a plain View and then passed to ToolbarBinding.bind.

Every other binding that still imports one of these ViewFinder helpers needs the same change. Once nothing uses the helpers, they can probably be deleted.

A test should pin two things down. Binding a complete layout fills in each field. Binding a layout that lacks an id fails and names that id.